The fav_sync delete mutation still receives its database handle as a SupportDatabase and prepares its DELETE through it. The rest of the favorites DAO now hands work an androidx.sqlite SQLiteConnection. This delete needs to work with that connection, or the callback no longer matches what it receives.

DeleteFavSyncMutation.invoke casts its argument to SupportDatabase and calls prepare with the DELETE on uid, seq and mutation_id. It then binds uid as text and seq as a long. The DAO is moving from CoroutinesRoom.performSuspending to DBUtil.performSuspending, and its sibling lambdas (FavSyncQuery, QueryItemsLoader, TitleRowMapper) now cast to SQLiteConnection. So the object this function receives is probably an SQLiteConnection too. The old cast would then throw ClassCastException on every delete.

The fix is small: import androidx.sqlite.SQLiteConnection and SQLiteStatement, and cast to those types. The prepare call and the bindText and bindLong calls keep their names, so the binding and the closing of the statement inside the inner try stay as they are. I still need to check how the DAO method that builds this mutation passes it into DBUtil.performSuspending, and that the read/write flags suit a write. A test should run the delete through the DAO and confirm that only the matching row is gone.